Copying a file with copyFileWithBuffer overwrites the destination in place. When that destination is a native library the running process has already loaded, the library's bytes change under it, and a failed or short copy leaves a broken file behind. The destination should only ever be the old file or the complete new one.

Right now copyFileWithBuffer opens a FileOutputStream straight on `to` and streams `from` into it. It checks afterwards that `to.length()` matches `from.length()`. Opening that stream truncates the target at once. So a library that the process has mapped from `to` has its contents rewritten while it is in use. An exception or a size mismatch also leaves a partial `to` on disk. I want the data written to a sibling file, `to`'s path plus ".tmp", and then renamed over `to`. A rename swaps in a new file rather than editing the mapped one. Keeping the temp file in the same folder keeps the rename on one filesystem. I'll update the doc comment to explain why.

For edge cases: the temp file has to be deleted on every failure path, which covers the thrown exception, the size mismatch and a failed rename. The rename failure gets its own message naming the absolute path of `to`. The size check now reads the temp file. The mkdirs step for the parent and the empty-string-on-success contract stay as they are. Callers probably need a look if any of them hold `to` open. A test should check that a copy over an existing file gives the new contents, leaves no ".tmp" behind, and returns "" on success.